The Moshi adapter for MelnolorFirstBonusOfferResponse declares its JSON key options with an unclear `DailyDealPreferenceImpl` type imported from an androidx.work package. This probably doesn't resolve or behave as Moshi expects, so the adapter can't reliably parse "offers". It should use standard Moshi key options, like the other adapters.

Right now MelnolorFirstBonusOfferResponseJsonAdapter builds `options` with `DailyDealPreferenceImpl.of("offers")`, imported from `androidx.work.impl.model`. That name is unclear and has nothing to do with Moshi. The adapter probably hands `options` to `JsonReader.selectName`, which requires a `JsonReader.Options`. So this type either fails to compile or fails to match. The fix is to declare `options` as `JsonReader.Options`, build it with `JsonReader.Options.of("offers")`, and drop the stray import. `JsonReader` is already imported, so nothing new has to come in. The key string and `offersAdapter` stay as they are.

The same bad import appears in the OpenpayForm, OpenpayResponse, MenuResponse, MessagesResponse and other Melnolor adapters. Each of those gets the same correction. I considered aliasing the real type under the odd name to keep edits small. Using Moshi's own name directly is clearer, so I'm doing that. A test should parse a JSON object with an "offers" array, skip unknown keys, and round-trip the result through toJson.